The ad-loading calls in GuideDialogCallback reach the request helper through an unreadable path, `me.hgj.mvvmhelper.ext.b.d(...)`. Nobody reading or maintaining the dialog code can tell from that name what it does, and it won't match the readable name other callers are moving to. I want these calls to use the helper's real, descriptive name, matching the Kotlin callers. The behaviour must stay exactly as it is: the same view model, the same `LoadAdsBlock` arguments, and the same VIP, ad-enabled and user-state guards for both the MainActivity and TimingActivity branches.

In GuideDialogCallback there are six places, split across the MainActivity and TimingActivity branches, that load an ad. Each is guarded by `!am.isVipUser() && am.isEnableAd() && !AppUserAnalyzeHelper.instance.isUpUserState2()`. Each fetches a view model and passes it, together with a new `LoadAdsBlock`, to `me.hgj.mvvmhelper.ext.b.d`. Some blocks are built with a container and some without. The class and method names `b` and `d` say nothing about what they do. A reader has to look at the helper itself to learn that it launches a request-style coroutine on the view model.

The same helper is being given a meaningful name elsewhere. The Kotlin callers (LaunchAdLambda, BmiActionHandler, DrinkingActionHandler, MainActivityLambda, AdsViewModel) import `me.hgj.mvvmhelper.ext.rxHttpRequest` and call it as an extension on the view model. Once the Kotlin side uses that name, the Java call sites have to reach the same function through its readable Java-facing form. If they don't, they will point at a name that is going away, and the two languages will spell one operation differently.

Java can't use extension syntax, so the call has to name the file-level class Kotlin generates. That gives `NetCallbackExtKt.rxHttpRequest(vm, block)`, with the receiver passed as the first argument. I'd rather import `me.hgj.mvvmhelper.ext.NetCallbackExtKt` once than repeat a fully qualified name six times. I'll still need to confirm that the extension function really lives in a file that compiles to `NetCallbackExtKt`. If there's a `@JvmName` or a different file name, the class reference is wrong. An alternative is a small Java-friendly wrapper in this class, but it would just repeat the helper's name for no gain.

The edge cases are all about keeping behaviour intact. Argument order must be unchanged, with the view model first and the block second. Each of the six sites must keep its own `LoadAdsBlock` constructor overload, with or without `container` and for `MainActivity` or `TimingActivity`. The guards and the `Localizer.decode` lookups stay as they are. Some Kotlin callers pass a lambda, such as `{ task -> ... }` in AdsViewModel, while these Java sites pass a `LoadAdsBlock` object. So `rxHttpRequest`'s parameter type should take `LoadAdsBlock` the way the old `d` did. I'll check that it does.

Other Java or Kotlin files that still reference `b.d` probably need the same treatment, and I'll search the project for them. A test should check that when the guard is true, each branch starts a request on the right view model with a `LoadAdsBlock` carrying the expected activity and container. It should also check that VIP users, disabled ads, or the up-user state cause no call at all. At a minimum, the module must compile against the renamed helper.